The Chromecast player's pre-roll handling is cluttered with needless casts: it casts the first cast-metadata image to WebImage and the first parsed playlist URL to String. These casts add noise, pull in an extra import and hide the real types. The pre-roll logic should read cleanly and keep its current behaviour.

In ChromecastPlayer's pre-roll setup, when the media metadata has a non-empty image list, the code takes the first entry and casts it to WebImage before calling getUrl().toString(). Later it takes the first element of the playlist URLs from PlaylistParser.parse and casts it to String. The metadata's getImages() probably already returns a list typed as WebImage, so that cast does nothing and only exists to justify the WebImage import. The urls cast suggests the list was once treated as raw. I need to check that PlaylistParser.parse returns a list typed as String (or that the urls variable is declared that way) so removing the cast still compiles. That part of the parser may be among the other files changing.

The fix is to drop both casts and the now-unused WebImage import. I'm not adding any new type checks, because the generics already give the right types. Behaviour stays the same: the size and null guards on images and the NetworkUtils.isEmpty check on urls remain. So the only thing to confirm is that the code compiles without unchecked warnings. Any existing pre-roll test should still set imageUrl from the first image and open a connection to the first playlist URL.